The activity worker that drives BPD activities (tasks, sub-processes, loops) is cluttered with compiler warnings and noise that hide its logic. Work results are kept in untyped variables and cast back on every return. Many casts are redundant because the called methods already return the needed type. The closed task status is written as the bare string "32" in several places. A few locals are declared and never used. The class should compile cleanly without these warnings and read clearly, with no change at all to runtime behaviour for task creation, looping, sub-processes or task closing.

Right now doWork, evaluateLoopIterationWorkResult and executeImplementation each declare their result as a plain Object (doWork even carries a comment saying it is a WorkResult) and then cast it with (WorkResult) at every return. Every branch assigns either a value from a method that returns WorkResult or a new FlowObjectCompletedWorkResult, so the Object type gains nothing. It only forces the casts and hides type mistakes until runtime. Declaring the variable as WorkResult lets the compiler check each assignment and lets the returns drop their casts. That includes the early return in the STATE_LOOP branch of doWork.

The other casts fall into two groups. In the first, a getter or factory already has the concrete type as its declared return: subBPD.getDefaultPool() gives BPDPoolImpl, bpd.getOfficeIntegration() gives BPDOfficeIntegrationImpl, taskActivity.getRoutingPolicy() gives TaskRoutingPolicyImpl, getLane() gives BPDLaneImpl, the findByPrimaryKey calls on BPDInstanceFactory, TWProcessFactory and ExternalActivityFactory are typed, and guids.get(i) comes from a list of strings. The sibling task-creation code relies on the same typing, since it drops the same casts for pools, office integration, priorities and list elements. Before I remove each cast I still check the declared return type, because taking away a cast that is really needed would break the build. In the second group, a cast repeats something the code already has. In the STATE_NOT_INITIALIZED and STATE_TASK_CREATED cases, activityImplementation is cast to BPDTaskActivity again, but that branch already holds it as taskActivity. In the external-task path, externalTaskActivity is cast to BPDExternalTaskActivity although it already has that type. Passing the existing variables is clearer and does the same thing.

The closing logic compares taskToAction.getStatus() to "32" twice, once before raising the monitor event and once before task-tracking completion, and it passes "32" to TaskCore.changeTaskStatus. I want the named closed-status constant on Task in all three places, so the meaning is plain and the three cannot drift apart. The one thing to confirm is that the constant's value is exactly "32" and that it is a String. equals is used, so an Integer constant would quietly never match and the guard would always be true.

Some locals are dead: METHOD_NAME in processTaskRouting, and taskIds and temp_start_time in the tracking block. They are assigned but never read, so I delete them. I keep the METHOD_NAME constants in methods that pass them to logp.

I am choosing not to restructure the loop handling or merge the duplicated sub-process code with the other task-creation path, although both could use it. Either would go beyond a warning cleanup and make this change much harder to review for "no behavioural difference". Keeping to types, casts, constants and dead locals means each edit can be checked on its own.

A test should show that behaviour is unchanged. A non-looping activity should still return the same kind of WorkResult. An activity already in STATE_LOOP should still return straight from the loop-iteration path. Closing a task that is not yet closed should still raise the monitor event, when the event point is enabled, and set the status to closed. A task that is already closed should skip both the event and the tracking call but still have its status written. Creating a task with input mappings to a sub-process pool should also still resolve the parameters as before.